The Kafka client factory exposes nearly every internal building block as public: connectors, the consumer, producers, the transactional producer, rebalance and offset-mapping selection, the schema validator and the dead-letter queue. Outside code can therefore assemble pieces by hand and skip the wiring the factory does, such as routing a consumer's rebalances to its source connector or giving a sink connector its offset mapping and dead-letter queue. The factory's public surface should be limited to its intended entry points, so that every connector is built fully wired and these internals can change without breaking callers.

Every helper in this factory is currently public static. sourceConnector builds a RebalanceListener through a one-element array so the consumer's revoked, assigned and lost callbacks reach the connector built afterwards. sinkConnector derives an OffsetMappingStrategy from KafkaConnectorConfig.forSink, hands the connector a lambda that calls producer with that mapping, and passes the result of deadLetterQueue(props). The other helpers (consumer, producer, transactionalProducer, rebalanceStrategy, offsetMapping, schemaValidator, deadLetterQueue) turn configuration keys into concrete types.

The trouble is that each piece can be called on its own. A caller who uses producer directly, or builds a consumer with a listener of their own, gets an object that looks valid but lacks the wiring the connector depends on. Once these methods are public they effectively become API, so changing a signature, such as the producer's DeadLetterQueue parameter, would break callers I don't control. The factory should be the only place that decides how these parts fit together.

I want to reduce visibility instead of deprecating first or moving the helpers into a separate internal class. Deprecation keeps the misuse possible for a release and adds noise. A new class would scatter the construction logic while leaving the same calls available. Making the methods private when only this class uses them, and package-private when something else in the package still needs them, keeps the code in one place and lets the compiler enforce the boundary. I'm making sourceConnector, sinkConnector, producer, transactionalProducer, offsetMapping and deadLetterQueue private. consumer, rebalanceStrategy and schemaValidator stay package-private, because they are probably used by same-package code or tests. I still need to confirm each of those uses and make the method private wherever nothing needs it.

The main risk is callers outside the package. I have to search the project for every reference to these methods and move each one to the remaining public entry points. Any reflective or configuration-driven lookup by method name would break at runtime rather than at compile time, so that also needs checking. Behaviour must stay exactly the same. The transactional producer still throws IllegalArgumentException naming KafkaConnectorConfig.TRANSACTIONAL_ID when no transactional id is set. deadLetterQueue still returns null when the DLQ is disabled. The rebalance and offset-mapping switches still pick eager, cooperative-sticky, direct or timestamp from their keys.

Other files need matching edits. Tests in another package that called these helpers directly must either move into this package or go through the public entry points. Same-package callers of consumer, rebalanceStrategy and schemaValidator keep compiling as they are. Javadoc that presents these methods as public API may need rewording so it doesn't suggest they are meant for outside use.

Tests should cover behaviour through the public entry points, not the helpers. A source connector built by the factory should receive revoke, assign and lose callbacks from its consumer. A sink connector should get its DLQ when one is configured and none when the DLQ is disabled. An exactly-once setup without a transactional id should fail with the existing message. Package-level tests can continue to check rebalanceStrategy's choice for eager and cooperative-sticky, and schemaValidator returning NoOpSchemaValidator.INSTANCE when validation is off. A compile-level check, or a plain reflection assertion on the modifiers, could pin down that the narrowed methods stay non-public.